The probe result callback in WebSocketClient has a public static helper that lets any code, anywhere, push a result into any callback. That defeats the point of keeping the delivery method private, and it makes every call site wordier than it needs to be. Results should only be deliverable from inside the client, with nothing extra exposed on the callback's public surface. The class comment should describe how delivery really works. Behaviour must not change: each probe still reports exactly once, whichever path fires first. The scheduled task's similar indirection and its pointless format call should be tidied the same way.

Today `ResultCallback` is a static abstract nested class inside `WebSocketClient`. It holds an `AtomicBoolean notified` and a private `notifyResult` that is meant to run only once. Next to it sits `public static deliverResult(callback, result, validResponse, desc, allLogs)`, which just forwards to `notifyResult`. Every reporting path goes through that static helper: the failed `send`, `onClosing`, `onClosed`, `onFailure`, both `onMessage` overloads with their error branches, and the latch timeout and interrupt handling. The class comment also tells readers that deliveries go through `deliverResult`.

The helper adds nothing the language doesn't already give us. In Java, the enclosing class and all its inner and anonymous classes can call private members of a nested class directly. So the listener callbacks and the await logic can call `callback.notifyResult(...)` as they are. Keeping a public static forwarder only widens access: code outside `WebSocketClient` could fire results on a callback it was handed. The once-only guard would still hold, but the result could come from a source the client never meant to allow. I'd rather drop the forwarder than make it package-private. Any visibility above private still leaks the capability, and a second name for the same operation just invites confusion.

So I remove `deliverResult` and point every call site at `notifyResult` with the same arguments. The codes stay what they are: -2 on send failure, the close code on closing and closed, -1 on failure, 200 or the parsed code on messages, -3 for byte-message errors, and -4 for timeout or interrupt. The `validResponse` flags and the order against `latch.countDown()` and `closeWebSocket()` stay as they are too. The Javadoc gets updated to name `notifyResult`. Before deleting the helper, I still need to search the project for other callers of `ResultCallback.deliverResult`. Code outside this file that relied on it would stop compiling, and whether that caller should be able to report at all is exactly the question this cleanup raises.

The edge cases are about exactly-once delivery, not access. Several paths can race. Send failure, closing, closed, failure, message and timeout can all report for one probe, and `onClosing` is often followed by `onClosed`. The `notified` flag inside `notifyResult` is what collapses them into one report. Calling the method directly keeps that guard in the path, so nothing changes there. Subclasses that implement `onResult` still cannot trigger delivery themselves, because `notifyResult` stays private.

The same tidy-up applies to `ScheduledTask`. A private static `getLoginEventModel(ScheduledTask)` exists only so the anonymous callback can read `loginEventModel`. The inner class can read the outer field directly, so the accessor goes and the call becomes `loginEventModel.toMap()`. The "skip weblink probe" log passes a constant string through `String.format` with no arguments. The text has no format specifiers, so passing the literal gives the same output without the formatting step.

For tests, I want to pin down that each failure and success path reports exactly once, with the expected code and `validResponse` value. In particular, a close sequence (closing then closed) or a message followed by a timeout must still yield one `onResult` call. A compile-level check is also worth having, confirming nothing outside `WebSocketClient` refers to the removed helper. On the scheduled side, a probe with a null link address should still log and return early, and a completed probe should still build its report from the login event map.